The member login status check sends the customer code and password as query parameters on a GET, resolved against the client's base URL. The password should travel in a form-encoded request body instead, and the call should reach the club service over https.

Right now `checkLoginStatus` is a GET to the relative path "CheckLoginStatus", and `custcode` and `custpwd` go into the query string. That puts the password in the URL, where it can end up in logs and caches. I want a form-encoded POST with both values as fields. `@FormUrlEncoded` needs at least one `@Field`, and both parameters become fields. Retrofit handles encoding of special characters in the password. The return type stays `Observable<MemberLoginResponse>`, so callers should not need to change.

I give the annotation an absolute https URL to the service's CheckLoginStatus method rather than changing the base URL. Neighbouring calls like `checkMobileNumber` and `sendMemberOtp` stay relative and would all move if I touched the base. The forgot-password request in `LoginFragment` also moves to https. I still need to check that the server accepts form POST for this method and that its certificate validates. A MockWebServer test should confirm the method is POST, the content type is form-urlencoded, both fields are in the body, and the URL has no query string.